After a map pick is refused (the point lies outside mainland China), the weather tab keeps showing the spot the user had searched, such as 梁子湖西口, but the rest of the tab stops agreeing with it. Sharing today's index names 当前位置 instead of that spot. Choosing another target fish does not seem to reload that spot's index. "记录上鱼时刻" fills and saves the wrong place. Everything on the tab should act on the place it displays: the shared text, the index for a newly picked fish, and the saved catch record with its name and coordinates.

Each part of the weather tab currently works out "which place" for itself. The header in WeatherScreen uses the state's location. When that location is null or WeatherLocation.PENDING_LOCATION, it falls back to loadedLocation and then to CURRENT_LOCATION. WeatherReload.load applies the same fallback to a pending location. WeatherScreenAction.share and WeatherScreenAction.snapshot fall back straight to CURRENT_LOCATION and skip loadedLocation. A refused map pick leaves the location pending while the panel still holds the searched spot. So the header and the reload name 梁子湖西口, while the share text and the archive snapshot name 当前位置. The record form and the saved check-in therefore carry the wrong place and coordinates.

There is a second gap in the reload gate in WeatherScreen. A requested reload only starts when requested.mode is not LocationMode.Unresolved. That check is meant to hold off until the first location resolves. I think a refused pick also leaves the mode Unresolved, so picking a new fish afterwards asks for a reload that never runs, and the old fish's index stays on screen. I need to confirm that in the reducer. Either way, the gate has to tell "still waiting for the first location" apart from "a place is shown and the pick was refused".

I don't want to patch the two deviating call sites with a third and fourth copy of the fallback. Instead I'll add one static helper next to the other state helpers in DefaultTitle, shownLocation(WeatherUiConfig). It returns the state's location unless that is null or pending; otherwise it returns loadedLocation, or CURRENT_LOCATION when nothing has loaded. The header, WeatherReload.load, share and snapshot will all call it, so they can't drift apart again. Comparing with ObjectsUtil.equals instead of identity also covers an equal but distinct pending instance.

The reload gate becomes: start when the mode is resolved, or a place has already been loaded, or the requested location is something other than PENDING_LOCATION. The edge case to keep is the cold start. There the mode is Unresolved, nothing is loaded, and the location is still pending, so nothing loads until the system location arrives. Everything else, including a fish change after a refused pick, goes ahead and loads shownLocation. The loader still marks the state loading first, so the request is taken once.

In the test class I'll pull the chooser-intent plumbing out of the existing share test into a private share(app) helper that returns EXTRA_TEXT. The old test keeps its assertions and the new test reuses the helper.

The new test should walk the whole path. Search 梁子湖 and pick 梁子湖西口, wait for the 鲫鱼 index at that spot, then pick a point at 35.68, 139.69 and wait for the mainland-only notice. The shared text must start with "今日爆护指数 · 梁子湖西口 · 目标鱼鲫鱼". Then switch to 黑鱼, check that its index differs from 鲫鱼's, and confirm the new index is shown with the header still reading 梁子湖西口. Finally refuse another pick, open 记录上鱼时刻 and log in, check that the form reads " · 梁子湖西口", save a custom 黑鱼, and read the stored check-in from the server. It must have spot_name 梁子湖西口 and spot_lat/spot_lng 30.2402/114.5512. That pins the share text, the reload and the saved record to the shown place.